The shared result type does not compile. It declares type aliases nested inside ApiResult and inside AppResult, which Kotlin does not allow, and many callers name ApiResult with no type argument. The checkout, donation and opname jobs still need to treat a result as success, failure or unauthorized, read its data or message, and keep their `when` blocks exhaustive. Dashboard and list loaders must keep their current behaviour. Java callers must still read the `value` and `error` fields. The goal is a build that compiles without changing any of that behaviour.

ApiResult is a sealed class with three cases: Success carrying data, Failure carrying a message and an optional status code, and the object Cancelled. It implements AppResult, LoadResult and Outcome. Inside it, Loading is a nested typealias for Cancelled. AppResult nests typealiases for Success, Failure and Unauthorized. Kotlin rejects nested typealiases, so none of these names resolve. Several loaders also declare a return type of bare ApiResult, which is invalid for a generic class.

I will not hoist the aliases to top level. Success and Failure already exist there as aliases for ApiResult's cases, so the AppResult names would clash. Instead I will make AppResult.Success, Failure and Unauthorized sealed sub-interfaces of AppResult. Success exposes `data: Any?` and Failure exposes `message`. ApiResult.Success, ApiResult.Failure and Cancelled implement them. The jobs then read data without a type argument. A `when` over AppResult stays exhaustive, because every subclass of the sealed ApiResult falls under one of the three interfaces. Unauthorized becomes a type rather than an object, so CheckoutJob has to match it with `is AppResult.Unauthorized`.

The call sites change too. Loading goes away: DashboardLoader names Cancelled directly, and one file can import Cancelled as Loading. Some files need an import of ApiResult.Cancelled. Return types and casts become ApiResult<*>. I am also dropping Outcome, so ResultSupplier and anything else typed as Outcome still needs a look. The @JvmField `value` and `error` stay for Java.

Tests should confirm three things. Cancelled is an AppResult.Unauthorized. Reading data through AppResult.Success returns the payload. A `when` over both AppResult and ApiResult with exactly three branches compiles.